The click listener that handles adapter rows in ItemClickListener3 is hard to read. Its variables have names that tell nothing: the constructor takes target2 and position2, each case copies the position into a local like i, i2, i4 or i8, and other locals are called verticalSeekBarArr2, bandRange4, strArr3, withAppendedPath2 and intent4. Anyone changing the equalizer, delete or navigation paths has to decode these first. The file should read clearly, with names that say what each value is. Every click action must behave exactly as it does today.

The listener holds an adapter, a row position and an action type, and onClick switches on the action type. Case 5 opens VideoActivitywp with the clicked item's name, the whole list as JSON, and the index. Cases 3 and 4 mark one equalizer preset as selected, save the position under "s_position", and update the seek bars. They use either a built-in preset or the levels saved under keys like "level1" plus the band index. Case 1 opens FolderActivity, case 0 deletes media, case 2 opens ImageActivity, and the default case removes a row. The logic is fine. The trouble is the naming. Each case copies this.position into a numbered local, the loop counters are called things like i22 or s2, and case 4 repeats case 3 with presetCount2, equalizer3, equalizer4 and bandRange3 and bandRange4.

I plan to rename things, not restructure them. The constructor parameters become target and position. Every per-case copy of this.position goes away, and the code reads this.position directly. The field is fixed at construction and nothing in onClick assigns to it, so reading it directly gives the same value as the snapshot. Loop counters over preset lists become i. Loops over bands become band, and the seek bar arrays become seekBars. The cursor query arguments become projection and selectionArgs, the built URI becomes contentUri, and the two intents become folderIntent and imageIntent.

One option is to pull the shared code of cases 3 and 4 into a helper, and the duplication invites it. I won't do that here. The two cases differ in small ways that would have to become parameters: NewPvideoActivity.equalizerPresets against PvideoActivity.presetList, seekBars against equalizerBars, and case 4 setting AppUtils.selectedPresetPosition before the range check. A merge is a separate step that needs its own care. Keeping this pass to renaming only makes it easy to check line by line.

Java scoping matters for these names. Each case body shares one switch scope, so I can't reuse a name across cases freely. Case 3 and case 4 each declare presetCount, equalizer and numberOfBands inside their own if block, and the two blocks are separate scopes, so the same names are allowed. The same holds for projection, selectionArgs, columnIndex and contentUri in the two branches of case 0. In case 3 or 4, band is a short in one loop and an int in the other. The two loops are sibling scopes, so that is legal. equalizer2 stays as the inner name because an equalizer is already declared in the enclosing block. I also need the bare parameter names in the constructor to assign through this., which they already do.

The edge cases are the same as before, and I want them preserved on purpose. An out-of-range position still clears every preset flag. It still skips the preference write and still refreshes the adapter. In case 4 it is still recorded in selectedPresetPosition. A null cursor still throws into the existing catch. The default case still ignores clicks when the list is empty.

The same tidy-up is happening alongside in EqualizerBandSeekListener, ActionClickListener3 and BottomNavListener, with only renames or inlined temporaries and no behaviour change. A test should pin down what each action type does for a given position. Case 5 should put the right "Vplay", "list_as_string" and "position" extras on the intent. Case 3 should set "s_position", flag only the clicked entry, and set seek bar progress to the level minus the band minimum. Case 2 should carry "Position" and the name from ImageAdapter.images. The default case should remove the row at the position. All of these should pass unchanged before and after the rename.